Plays started from the big video card in the news list probably never get reported, because its callback reports in a handler the player does not seem to reach. Each model's play should be reported once, when the video is prepared, as the detail screen and list adapters already do.

Today `VideoCallback` hands only four of `core9_2`'s short-named calls to named handlers: `core18`, `core34`, `core22` and `core32`, the stop and resume cases. `core20` has an empty body. `BigVideoHolder.PlayCallback` sends its play report from `onVideoStart`. As far as I can tell, `onVideoStart` is not among the forwarded handlers, so the report is probably never sent. `VideoDetailActivity` reports the play in `core20`, once, and the list adapters report in `onPrepared`. So `core20` is the point that means "prepared".

My plan is to have `core20` pass its url and objects to `onPrepared`, and move `PlayCallback`'s report to `onPrepared`. I prefer this to also forwarding some call to `onVideoStart`. That meaning is less certain, and it could fire on every start. `core20` may fire again on replay. The `isPlayed` flag is set before the request, so each model is still reported at most once.

Any other subclass that already overrides `onPrepared` will now start receiving calls, so I need to check those overrides. A test should show that `core20` reaches `onPrepared` with the same arguments, and that repeated prepares send only one report per model.